The recharge adapter stores the result of ThemeUtil.isSunMode in a field named darkMode. That name says the opposite of what the flag holds, so anyone reading the theme branch for unselected amount buttons is likely to misread it. The flag should be named for what it means, the same way the other adapters name it, without changing how anything looks.

RechargeAdapter sets its boolean from ThemeUtil.isSunMode(context) but calls it darkMode. The unselected-item branch uses it to choose the text colour: text_1f1f1f when the flag is true, text_909090 otherwise. The logic is right, but the name suggests text_1f1f1f is the dark-theme colour, which invites a wrong "fix" later. The AgcAdapter, AgcCollectAdapter, CstcAdapter and CstcCollectAdapter have the same confusion with fields named nightMode, and I'm renaming all of them to sunMode. In the Cstc adapters the helpers getNightColor and getDayColor also trade names, and their ternary is reversed to match, so those adapters behave as before.

Here I rename only the field and its two uses: the assignment in the constructor and the check in the unselected branch. I keep the meaning and the colour mapping as they are, rather than inverting the value to make darkMode literally true, because that would mean touching every condition. Nothing outside the class should reference this private field. A test should check that in sun mode an unselected item gets text_1f1f1f and otherwise text_909090, unchanged from today.